The methods in SpeakerAPI that read library files never close the stream they open. They cover looking up an image's data, listing and fetching meshes, listing and fetching balloons, and reading filter files. Each call opens the library file and returns early on a match, or leaves the stream open at the end or when a read fails. Repeated lookups leak file handles. On some platforms that keeps the library file locked, and in long sessions it can exhaust the open-file limit. Every one of these readers should release the file however the method exits.

Every library reader in SpeakerAPI follows the same shape. It builds the path from absoluteLibraryPath, libraryID and LIBRARY_FILES_EXTENSION. If the file exists, it wraps a FileInputStream in a DataInputStream and walks the sections. Before reaching the section it cares about, it skips the earlier ones with Importer.skipImageLookups and skipMeshLookups, or reads their counts itself. Then it either collects IDs or returns the data for the entry whose name matches. No path ever calls in.close(). The image lookup returns image.getData() from inside the loop. The mesh, balloon and filter getters probably return from their matching branches too. The listing methods just fall off the end. Any IOException from readUTF, readInt or skipBytes jumps to the outer catch(Exception e) and leaves the stream open as well.

So the cause is plain: the FileInputStream is only released when the garbage collector finalizes it, which is nondeterministic. These readers are called often, for example one call per image or mesh lookup. On Windows an open handle also stops the library file from being rewritten or deleted, so a save after a lookup might fail.

The fix I want is a try/finally around everything that follows the stream's creation, with in.close() in the finally. Closing the DataInputStream closes the FileInputStream beneath it. The code suggests another option: add a close() before each return and at the end of each loop. I reject it because it misses the exception path, and it is easy to forget in the branches that return from deep inside loops. Try-with-resources would be tidier, but I don't know the language level this project builds against. try/finally works everywhere and keeps the existing outer catch unchanged.

To keep the change small, I open the try right after the stream is constructed and close it just before the if(f.exists()) block ends. I leave the existing body at its current indentation rather than re-indenting hundreds of lines, which keeps the change easy to review. A return inside the try still runs the finally, so the image lookup's early return of image.getData() releases the file. If close() itself throws, the outer catch handles it just as it handles read errors now. Because the stream is created before the try, a failing FileInputStream constructor has nothing to close and still goes straight to the outer catch.

I apply this to all seven readers in the class: image data, mesh IDs, mesh data, the mesh-related reader in between, balloon IDs, balloon data, and filter files. That way no reader is left leaking. Callers need no change, and return values and the order of skipping sections stay the same. Importer's skip helpers only consume bytes from the stream they are passed. I still need to confirm they never close or wrap it in a way that would make a second close a problem.

A test should open a temporary library file, call each reader, including the early-return match and a missing ID, and then check that the file can be deleted or renamed straight away. On Windows that fails while a handle is open. Another useful case is a truncated library file: the reader should end through the catch and still leave the file deletable.